PhotoActivity no longer fits the rest of the app. It still points at the old location of the custom view pager, uses a standalone page transformer for the photo pager, scales the "report abuse" menu icon through a separate drawable-scaling singleton, and opens the comment bar through an entry point that other screens no longer use. The wanted outcome is that the fullscreen photo viewer behaves as before: photos page with a rotating transition, the warning icon shows at a small fixed size in the popup menu, and comments load for the current photo. It should rely on the same shared components as the profile and broadcast screens, so that consolidating those helpers does not leave this screen behind.

At the moment PhotoActivity imports CustomViewPager from the com.mobile.eris.custom.viewpager package. It also imports PhotoPageTransformer and passes an instance of it to viewPager.setPageTransformer(true, …). The popup menu's warning icon is scaled to 8 dp through DrawableScaler.getInstance().scaleDrawable. Fullscreen comments start through CommentBarController.instance.showComments, and that call only happens when the action is ACTION_SHOW_PHOTOS_FULLSCREEN, the current photo id is positive and fromNextMatch is false. OtherProfilePage is switching to import CustomViewPager straight from com.mobile.eris.custom as well, so this activity would be out of step with the shared structure.

I will point the import at com.mobile.eris.custom.CustomViewPager and drop the separate transformer import. The rotation then comes from the RotatePageTransformer nested in CustomViewPager, so the pager and its transition live in one place and are not paired up file by file. The reverseDrawingOrder argument stays true. For the icon I call scaleDrawable statically on com.mobile.eris.activity.ImageLoader. I use the fully qualified name because app.storage.ImageLoader is already imported here, and the short name would clash. The size, the icon and setOptionalIconsVisible(true) do not change. For comments I switch to CommentBarController.sharedInstance.bind with the same arguments: the activity, the comments_frame view, the person's id and currentPhotoId. The guard conditions and the slide-show play button's visibility stay the same.

Some things I still need to check. RotatePageTransformer should actually rotate pages the way the old transformer did. bind should do everything showComments did, including when the method is called again for a new photo. Every other caller of the old pager package, the transformer, DrawableScaler and CommentBarController.instance needs migrating too. On a device I want to confirm paging and its transition, the icon size in the menu, and that comments appear only in the fullscreen, non-next-match case.